The explanatory comments in the Realm proxy classes refer to calls that do not exist under those names in the code beside them. Examples are objectContext.g and objectContext.a(), b.i(), b.d(), b.f().b(), and Table.L. The statements next to these comments actually call objectContext.set, objectContext.clear(), isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid() and Table.throwDuplicatePrimaryKeyException. Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they agree with the code and can be searched for. Behaviour must not change.

The comments in this proxy explain real constraints. The column info and proxy state are read from the thread-local BaseRealm.objectContext, which is valid only between set and clear. The primary key setter realmSet$internal_uuid returns silently while the proxy is under construction and otherwise throws after a validity check. The nullable setters have two write paths. Insert skips row creation on a primary key hit and throws a duplicate-key exception instead. The code already uses the full names: objectContext.get(), b.isUnderConstruction(), b.getRealm$realm().checkIfValid(), OsObject.createRowWithPrimaryKey and Table.throwDuplicatePrimaryKeyException. The prose, however, uses one-letter labels such as g, a(), i(), d(), f().b() and L, which match nothing near them. A reader can only work out the meaning by lining each label up with the statement below it.

I want each comment to name the call it describes. Then the comment and the code agree, and a search for, say, isUnderConstruction finds the explanation as well as the call. The mapping comes straight from the adjacent statements. The context fill is objectContext.set and the reset is objectContext.clear(). b.i() is isUnderConstruction(). b.d() is getAcceptDefaultValue$realm(). b.f().b() is getRealm$realm().checkIfValid(). Table.L is throwDuplicatePrimaryKeyException. I could rename the fields or helper classes instead, such as b, a and a_2, but that is a code change with wider reach. I leave the comments' references to methods like c, d, j, k and l as they are. Those probably are the real names of methods in this class, but they still need a look before I trust them.

The other generated proxies carry the same mislabelled comments. These include the adjustment-stock and request-transfer proxies, where the comments also mention proxyState.f().l, realm.k0, proxyState.c and BaseRealm.i. They need the same treatment so the proxies read consistently. In each case I take the replacement name from the statement the comment sits next to, not from a global substitution. A short letter like a or c can mean different things in different places. For example, a in objectContext.a() is not the field this.a.

Only comments change, so no behaviour changes. The existing tests should pass without modification. What is worth checking is that every edit lies inside comment text, that each class still compiles, and that a search for the old dotted forms such as b.i(), b.f().b() and objectContext.g no longer finds anything in the proxy classes.